In MainActivity's page-change callback, the local variable that holds the radio button for the selected page is named childAt. That name suggests a call to getChildAt rather than a lookup in the radiobuttons list, which misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

In onPageSelected, the code fetches the RadioButton at the selected position from the radiobuttons list and stores it in a local called childAt. It then clears that button's OnCheckedChangeListener, checks the button, and restores onCheckedChangeListener, so the check does not call setCurrentItem back into the pager. The name childAt probably dates from a time when the button came from a ViewGroup's getChildAt. Now it comes from a list, so the name points readers the wrong way.

I'm renaming it to radioButton because it states the type and role, and it is consistent with the list it comes from. This is a pure rename: the lookup, the order of the null, setChecked(true) and restore calls, and the existing comment all stay the same. No test is needed beyond confirming that swiping to a page still checks the matching button without a feedback loop into the pager.